The tournament item screen no longer builds against the current view model, the shared badge component and the event metadata model. It should compile again and behave as before: report whether items exist, show the live badge, and build the "category | phase" label.

Right now the screen calls viewModel.setHasData from the LaunchedEffect keyed on sortedItems. It passes showIcon to Badge for the live badge. It also reads it.field.name when looking for the "round" metadata entry. These calls appear to target older signatures. The view model probably exposes hasData as an assignable property now, Badge probably takes isLive for the live variant, and a metadata entry's field is probably nullable. I'm adapting the call sites to match rather than adding compatibility shims back into those types.

The nullable field is the one spot with a behaviour question. I'll use a safe call, it.field?.name.equals("round", ignoreCase = true). Kotlin's nullable String equals returns false when the receiver is null, so an entry without a field is skipped, and the phase falls back to an empty string through orEmpty(). A test should check three things: an entry with a missing field doesn't crash and yields only the category name, "Round" still matches regardless of case, and hasData turns false when the list empties.